The element classes built on ElementBase3 use different names for the same lifecycle steps. Some use loadFrom, initEmpty, setDefaults, afterRead and readElement, while others use load, initialize, initFields and initChildren. The public write method is writeTo. Every element should follow one naming scheme, so that parsing, default setup, child creation and writing read the same way in every class. Callers then write elements through writeElement.

CxnElement builds itself from a reader through loadFrom, or starts empty through initEmpty. It overrides readElement, setDefaults and afterRead, and it writes through a public writeTo that also writes its extLst. CustomWorkbookView does the same work under load, initialize, initFields and initChildren, and it reads its attribute key through getAttributeKey. Because one base class has several vocabularies, each subclass is hard to compare with the others, and it is easy to override the wrong hook.

I am settling on one set of names: parseFrom and initDefaults for the constructors, parseElement, reset and createChildren for the hooks, writeElement for output, and qualifiedName for the attribute key. Only the names change. What each method does stays the same, and nested writes such as CxnElement's extLst keep the "dgm" prefix. ElementBase3 has to declare the new names. Every subclass and every caller of writeTo needs updating together, including list elements like CxnList that write their children, or the build breaks. I should also check the comments that still mention writeTo. A round-trip test should read a cxn with non-default attributes, write it back, and confirm the output is unchanged. A second test should build a default CxnElement and confirm that type, parTransId, sibTransId and presId are still left out.